StateResetAction no longer lines up with the classes it calls into. Several members it reads or calls now live elsewhere or go by different names: the consent-screen static, the StyleScreensKt helper for the boolean state, the declared type of StyleScreensKt.lazyHolder, and the parameter type of PairingScreens.setStateValue. The action should compile again against the current declarations. Every case should keep doing what it does today: force the same class initialization before the write, and write the same value to the same state. Otherwise the reset buttons that depend on it cannot ship.

StateResetAction switches on a case index and writes a fixed value into a captured mutableState. Cases 4 through 11 first read ComposeBuildConfig.version into a local that is never used. The comment explains this: the read forces that class to initialize before setValue runs. Cases 17 through 19 do the same with StyleScreensKt.lazyHolder, held in a Lazy2 local. Cases 16, 20 and 21 write through StyleScreensKt.setChecked rather than calling setValue. Cases 26, 28 and default write false through PairingScreens.setStateValue, and case 27 sets true directly.

The consent-related declarations have moved. Callers elsewhere now use ConsentScreens.showRevokeDialog and ConsentScreens.linkColor where they used to use ComposeBuildConfig and PrivacyColors. The static that these cases touch for initialization therefore belongs on ConsentScreens as its $stable field. I don't just delete the dummy read. The comment makes clear that the ordering of class initialization before the write is intended, so the read moves to ConsentScreens.$stable and the value stays discarded. The StyleScreensKt helper for this state is now setPickerOpen. The lazyHolder field is typed x6.k_2, so the local has to take that type or the assignment will not compile. PairingScreens.setStateValue takes an s0.V_2, so the three calls cast mutableState to that type.

The cast is the one place where runtime behaviour could shift. If the captured state in cases 26, 28 or default were ever something other than an s0.V_2, the call would throw where it used to succeed. It is probably always a V_2, since that is the state type used throughout the neighbouring code, but I want to confirm that against whoever constructs StateResetAction with those indices. In the same way, swapping which class is read in cases 4 to 11 swaps which static initializer runs first. That only matters if ConsentScreens has initialization side effects someone relies on, which still needs a look. Every value passed to setValue, setPickerOpen and setStateValue stays exactly as it is, and the cases this work doesn't touch keep their current code.

The inline comments still mention ComposeBuildConfig and setChecked, so they should be updated to match the new references. Other callers of setChecked or ComposeBuildConfig.version elsewhere in the project probably need the same treatment. That is outside this class, but it is worth a search.

A test should drive each case index against a fake state and check the resulting value. Cases 4 and 8 give 0, cases 5 and 9 give 1, and cases 6, 7, 18 and 19 give null. Case 10 gives true and cases 11 and 17 give false. Cases 16 and 20 write false through setPickerOpen and case 21 writes true. Cases 26, 28 and default write false through setStateValue, and case 27 writes true. Each case should return the unit value.